Report payloads for in-app events are built with an unclear builder type that has single-letter methods, created from the app's own document type. These payloads should be built with the library's standard JSON map type so the code reads clearly and the types match what the event data expects.

Right now ReportingTask gets the resolution data from ReportingEvent.resolutionData as a JsonDocument. It then builds event.data with JsonDocument.newMapBuilder(), which returns an l0_2. That type's methods are g and a, and nothing in their names says what they do. InAppController builds its pager summary the same way with methods f, c, h and k, and some of those take the value before the key. The fix is to use com.urbanairship.json.JsonMap and its Builder with put and build. A single put replaces the type-specific single-letter methods, and every call takes the key first.

This probably only works if ReportingEvent.resolutionData now returns a JsonMap and event.data accepts a JsonMap, so I need to check those signatures in the other changed files. I will also drop the now-unused JsonDocument import. A test should confirm that the reported data still holds "resolution" with the same content. For the pager summary, it should confirm that page_count and viewed_pages keep their values now that the argument order has changed.